Several wallpaper tests accept more than one outcome. Which kind of bubble gets popped, and so which counter goes up, depends on default settings such as how many bubbles are on screen and whether droid bubbles appear. Because of this the tests can't say exactly what should happen, and a bug that bumps the wrong counter could slip through. I want each test to fix the relevant user settings before the wallpaper starts, then assert the exact counter that must change. The preview-offset test should also drive visibility the way a real pause and resume would.

Right now `touchOnAMovingBubblePopsAndCountsIt` hedges. It checks `bubble instanceof WallBubble` and then expects either `droidBursts` or `bubbleBursts` to be 1. `touchThatPopsNothingCountsAMiss` checks `totalBursts` rather than a per-type counter. The count-persistence test adds `bubble_count` and `droid_count` together and expects 6. All of these exist because the test doesn't control what kind of bubble `host.movingBubble()` returns. That depends on the preferences the wallpaper reads when it is created, and the tests leave those at their defaults.

My fix is to write the preferences before `host.start(...)`, so the wallpaper picks them up at creation. Setting `total` to "1" should leave a single bubble in play, which makes `movingBubble()` predictable. It is stored as a string, probably because it comes from a list-style setting, so I have to write it as a string and not an int. In the first test I leave `droid` at its default, which I expect to produce droid bubbles, and assert on `droidBursts`. In the miss test I set `droid` to false and assert on `bubbleBursts`, so together the two tests cover both counters. In the persistence test, starting from a stored droid count of 2, one pop under default droid settings should save 3 to `droid_count` on pause. That is a tighter check than the sum.

I'm not making the production code deterministic for tests, for example by adding a hook that forces the bubble type. The wallpaper already reads these choices from preferences, and the host already exposes `prefs`. Configuring through preferences tests the real path and keeps the wallpaper itself unchanged. I still need to confirm that the default for `droid` really is true. If it isn't, the first and third tests should set it explicitly.

In the preview-offset test, the engine currently gets `onVisibilityChanged(true)` while it is already visible. After setting `ShadowWallpaperEngine.preview`, I'll send a `false` first and then `true`. That mirrors a real hide and show, and the resume logic probably only re-reads state on that transition. The assertion on `targetPosition.x` at half the offset should then describe behaviour a user could actually trigger. The tests should pin down exact per-type counters, the miss count, and the persisted droid count.